Several fragments use cryptic or misspelled local names that make the code hard to read. Examples are `cai` for the alert-creation callback and `boba` for the bottom bar fragment in the alert offers screen, plus `errorListerner`, `ok` and `error` elsewhere. I want these renamed to clear, descriptive names so future readers understand the code at a glance. App behaviour must not change.

In AlertOffersFragment, the field holding the host's CreateAlertInterface is called `cai`. It is assigned by casting getContext() through MainActivity and used in the create-alert button's click handler. The offers response callback finds the BottomBarFragment at R.id.bottombarfragment, stores it in a local named `boba`, and calls getLoggedUserStatus() on it. Neither name says what it holds. I'll rename the field to `createAlertInterface` and the local to `bottomBarFragment`. While I'm there I'll drop the redundant parentheses around the findFragmentById cast, which changes nothing. The same cleanup covers sibling fragments: `errorListerner` becomes `errorListener` in FavoriteOffersFragment, and in JobOfferDetailFragment the result code `ok` becomes `result`. The outer `error` listener there also needs renaming, because the VolleyError parameter of the same name in onErrorResponse shadows it.

This is a pure rename, so I'm deliberately not touching semantics. The unchecked cast of the host activity stays, as does the assumption that the bottom bar fragment exists and the null-unsafe getActivity() calls. Fixing those would be separate work. Every reference to `cai` must be updated, at the assignment and at the onCreateAlertSelected() call, or the build breaks. I should also check whether anything outside the fragment reads the package-visible `cai` field directly. No new tests are needed beyond a compile and a quick manual check that the create-alert button and the bottom bar refresh still work.